The reminders tests check what happens when the user denies the permission the home screen asks for. They do not cover the case where it is denied permanently and the system will no longer prompt. In that case the user should be guided to the app's settings screen. Without that guidance reminders can never work, so this path needs a test.

The existing tests in RemindersTest drive the app through AppFlow. One of them already checks the exact-alarm branch: it clicks delete in a dialog and asserts that the system schedule-exact-alarm settings intent carries the app's package URI. The home screen requests a permission at startup. What happens after a permanent denial is not pinned down. That path depends on shouldShowRequestPermissionRationale returning false, and on easypermissions then showing its app-settings dialog through AppSettingsDialogHolderActivity.

I want a Robolectric test that takes whatever permission MainActivity last requested instead of hardcoding a name. It sets the rationale flag to false on the shadow package manager and feeds a denial back through onRequestPermissionsResult. The request code 1566 should match what the activity uses, which I still need to confirm. Then it idles the looper, opens the holder activity, and asserts a dialog is showing. Only the test file changes; whether production code needs work depends on the result.